The PDF list screen still reaches its small helpers (number padding, string joining, menu toggling, path building, attaching a file to an intent) through a scatter of separate, oddly named packages and method names. The other fragments each do the same through yet other copies. The same job ends up with several names, such as prefixWith, withLeadingZero and concat for zero-padding. Please move the PDF screen onto the same shared utility classes and method names the other screens are moving to. Duration labels, the rename/details menu handling and "Open with" must keep working.

Right now PdfFragment imports CollectionUtil, MenuHelper, NumberPadder, PathUtils and PathBuilder from short packages whose naming is unclear: b, e2, e5, e6 and i1. The sibling fragments pull what look like the same helpers from still other places. TextFragment uses strings.NumberPadder and storage.PathBuilder, and PptFragment uses text.TextUtil and paths.PathBuilder. The method names differ too. Zero-padding is prefixWith here, withLeadingZero in TextFragment and concat in PptFragment. Joining is split into join and joinAll. The cause is duplication, not a functional bug. Every screen carries its own copy of trivial helpers under its own names, so a fix in one never reaches the others.

I'm pointing PdfFragment at the consolidated classes the other screens now use. NumberPadder, PathUtils, PathBuilder and CollectionUtil come from app.util, and MenuHelper from menus. The calls get the shared names: NumberPadder.pad, a single CollectionUtil.join, MenuHelper.setItemsVisible and PathUtils.setDataAndType. I'm not keeping per-screen wrappers or aliases for the old names, because that would keep the very sprawl this cleanup removes. e3.ZipHelper is outside this cleanup, so I'm leaving it alone.

The duration formatter needs care. With zero hours it returns minutes, a colon and seconds. Otherwise it joins five parts: hours, colon, minutes, colon, seconds. Both branches now go through one join, so I need to confirm the shared CollectionUtil.join accepts both three and five arguments, probably as varargs, and concatenates them in order. The pad call must still give "0" followed by the number for values under 10, and each field still takes the String.valueOf branch at 10 or more.

The menu change needs a closer look. The old PDF call was named setMenuItemsEnabled, and the nearby comment talks about disabling rename and details when the selection count isn't 1. The shared helper is setItemsVisible, which TextFragment already uses to show those items only for a single selection. I still need to check what the old PDF helper actually did. If it toggled visibility, the comment is just worded loosely. If it really toggled enabled state, the items will now be hidden rather than greyed out, and the comment should say so.

The "Open with" path passes the file, the intent, the FileProvider URI and flag 1, which the comment says grants the receiving app read permission. setDataAndType must keep setting the data, the MIME type and that flag. TextFragment still hands the same file, intent, URI and flag to FileSystemController.grantUriPermission rather than to the shared PathUtils. Further files are still being moved, so any remaining caller of the old packages needs to be found before those copies can be dropped. Tests should pin down several things. Durations under an hour format as mm:ss, and longer ones as hh:mm:ss with zero-padding below 10. Rename and details follow the single-selection rule. The view intent carries the content URI, the type and the read-permission flag.